The cart test checks the totals and dealer name but never confirms that the warehouse group in the cart's line list can be opened to show its lines. A user who taps the group should see its items, so the test should confirm that the group expands on tap.

Right now the CartJobsTest flow reaches CartActivity, settles, and checks that the totalSku, totalQty, totalAmount and txt_dealer_name views are visible and read "3", "6", "₹1,010.00" and "Shree Cycle Mart". The ExpandableListView that holds the lines is never touched. So if tapping the warehouse header stopped opening its group, this test would still pass. I want the cart's main interaction covered, not only the summary figures.

Before the totals assertions, I'll look up R.id.expandableListView in the cart, take its first child (the group header row), and tap its root view through flow.tap the same way a user would. Then I'll assert isGroupExpanded(0). I'm tapping the real row rather than calling expandGroup directly because that exercises the click wiring. The id comes from com.easybuy.app.R, which probably means the row layout lives in the app module. I should confirm that before relying on it. Running the totals checks after the expansion also confirms that opening the group keeps the figures and dealer name in the window. I'm reframing the comment to match.